Cookie handling in our API access class fails when requests run concurrently. The shared lists of saved cookies and post-specific cookies are read by the request interceptor on network threads while other threads clear or refill them: a response's Set-Cookie, clearCookies(), or callPost building or dropping post cookies. This can crash with a concurrent-modification error, attach a half-replaced cookie set to a request, or persist an inconsistent set under "COOKIE". Every access to these collections should be consistent under concurrent use, and the existing cookie rules and public methods should stay as they are.

Today the OkHttp client has two interceptors. The first copies every entry of savedCookies and then postCookies into "Cookie" headers on the outgoing request. The second looks at the response. When it carries Set-Cookie headers, it clears savedCookies, adds each Set-Cookie value and persists the collection through SharedPreferencesHelper.saveData under "COOKIE". The static clearCookies() clears savedCookies and persists the empty set. The PostRequestInfo overload of callPost appends JSESSIONID, server-name and Token cookie strings to postCookies. The BasePostParams overload clears postCookies and sets postRequest back to false. None of this coordinates between threads.

The cause is that these collections are shared across threads with no locking. Interceptors run on whatever thread OkHttp uses for the call. Asynchronous calls can overlap, and callPost and clearCookies run on the caller's thread. One thread iterating savedCookies in the request interceptor while another runs the clear-and-refill in the response interceptor can throw ConcurrentModificationException, or can see the set empty or partly refilled. The same applies to postCookies: one request iterates it while a new callPost adds to it or clears it. saveData also reads savedCookies, probably by iterating or serializing it, so it can persist a mid-update state.

I'll guard each collection with a synchronized block on the collection object itself, at every read and write. I am not switching to concurrent collection types. A CopyOnWriteArrayList would keep each single add or iteration free of ConcurrentModificationException, and a synchronized wrapper would do so for each single add, though iterating over it still needs manual locking. The response path, though, is a compound step: clear, add all, then persist. A request building headers could still slip in between the clear and the adds and go out with no cookies. Holding the savedCookies lock over that whole sequence, saveData included, means a reader sees either the old set or the complete new one, and the persisted copy matches the in-memory copy. clearCookies gets the same treatment so its clear and save are atomic together. Locking on the collections, rather than a class-wide lock, keeps the two sets independent. The header loops take each lock separately, one after the other and never nested, so no lock-order cycle is possible.

Edge cases. Locks must not be held across chain.proceed. The request interceptor releases both locks before building and proceeding, and the response interceptor only locks after the response is back. A response without Set-Cookie still leaves savedCookies untouched, and clearCookies still leaves postCookies alone, as the existing comments describe. Locking on the collection objects only works if the fields are never reassigned. I need to confirm they are final, or at least only assigned once at initialization.

Other places in the class that touch these collections, such as loading saved cookies from preferences at startup, still need a look, and they must take the same lock. Every postCookies.add in the PostRequestInfo overload needs wrapping, for the JSESSIONID, server-name and Token paths as well as the first branch. I'm leaving the postRequest flag as it is here.

A test should run many overlapping requests through the client while other threads call clearCookies and both callPost overloads. It should assert that no ConcurrentModificationException occurs. It should also check that the Cookie headers on each request match a complete snapshot of savedCookies, either the old set or the fully replaced one and never a partial set. A second check should confirm that the value persisted under "COOKIE" after a Set-Cookie response equals the in-memory set.